Several of our parsed model classes keep fields that nothing in the app reads. Slot is one of them: it parses duration, provider ID and department ID, exposes getters for them and writes them into its Parcel. The only data any screen uses is the start time and the department name. These unused fields make every slot bigger when it is parceled, make the parsing longer, and lead readers to think the app depends on those server values. Slot should hold, parse and parcel only the start time and the department name, and its documentation should describe exactly that.

Right now Slot parses "datetime"/"date" into mStartTime, "duration"/"length" into mDuration through a private parseInt that falls back to 0, "providerid" into mProviderId, "departmentid" into mDepartmentId, and "departmentname" into mDepartmentName. All five are written to and read from the Parcel in that order, and getDuration, getProviderId and getDepartmentId are public. I'm treating those three getters as dead code. Before I delete them I still need to search the project for any caller, because removing them will break compilation anywhere they are still used. The same cleanup is going into RespondingMyChartUser, Questionnaire, MessageViewer, ECheckInStep, GoogleFitInfo, VideoError and SchedulingInformation, so Slot should look the same as those when I'm done.

I could keep the fields and drop only the getters, but that still pays the parsing and Parcel cost and still hides the fact that the data is unused. So I'm removing each field completely: the member, its switch case, its getter, its Parcel read and its Parcel write. Once duration is gone, parseInt has no callers and goes too. The class comment currently mentions duration and provider, so I'm cutting it back to start time and department.

The Parcel format needs the most care. The Parcel constructor and writeToParcel must stay in step: a long for the start time, using Long.MIN_VALUE to mean null, followed by a string for the department name. If one side drops a field and the other doesn't, the reader picks up the wrong values. Parcels are not meant for persistent storage, so there is no old on-disk format to keep compatible. The switch will then have no explicit case for the tags I'm dropping. I still need to check the unchanged default branch to confirm it ignores them when the server keeps sending them. A test should parse XML that contains all the old tags and confirm that the start time and department name come through. It should then round-trip a Slot through a Parcel, once with a null start time and once with a non-null one, and check that both fields match afterwards.